On the order settlement screen, product rows and the kit-component rows nested under them sometimes show blank or stale text. This happens most after scrolling or when a recycled view is reused. Every row that has data should show its own item's text, including the gift prefix and the kit component names, so users can check what they are paying for.

In getView of OrderSettlementProductAdapter, binding only runs when position == parent.getChildCount() && item != null. The inner OrderSettlementProductKisListAdapter uses the same guard before it sets holder.name to getWareName(). A comment says the other settlement adapters share this guard. The guard ties binding to how many children the parent happens to hold at that moment. That count has no fixed relation to the adapter position. When a convertView is recycled, or the list lays out more than once, the condition is false. The view then keeps whatever the holder last showed, or stays empty.

The fix is to drop the position check in both adapters and keep only the null check on item. Binding then runs for every position with data. I am not going to tweak the count comparison, because any child-count test is fragile in a recycled list. The comments that describe the old guard need to be reworded too. The other settlement adapters the comment mentions probably have the same fault and still need a look. A test should scroll or re-layout so views get recycled, and then check that each row and each kit component name matches its item, including the "[赠品] " prefix on gift rows.